In ReportDetailActivity, addComment and onCommentSubmitted each reset the reply state by hand with the same three assignments: a fresh CommentObject, an empty replyUserName and an empty replyUserId. These should share one reset so the two paths cannot drift apart, with no change in behaviour.

Today addComment checks whether replyUserId is non-empty, which means a reply was cancelled and its target is still pending. If so, it makes a new CommentObject and blanks replyUserName and replyUserId before starting AddCommentActivity with request code 1001. onCommentSubmitted does the same three assignments and then asks the presenter to reload comments for reportId. If someone later adds a field to the reply state, such as another piece of reply metadata, one path could be updated and the other forgotten. That would bring back stale replies.

I'll move the three assignments into a private clearReplyTarget method and call it from both places. addComment keeps its TextUtils.isEmpty guard, so an ordinary draft with no reply target is still kept. onCommentSubmitted calls the reset first and then loadComments(reportId, true), the same order as now. A test should check two things. After a cancelled reply, addComment passes a fresh, empty CommentObject. After a submit, both reply fields are empty and comments reload.